Fragments throughout the app (the exam point list, custom list, exam answers, past papers, VIP coaching and others) set the state of the shared empty/error layout with bare numbers like 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and a mistyped number compiles fine and shows the wrong screen. Every call site should say which state it means by name, with no change in what users see in any loading, error or empty situation.

In this fragment, JeaEmptyLayout.setErrorType receives raw integers. It gets 2 when the view is created, when the retry listener's OnRest fires, and before refetching with the application's category id. It gets 4 when a response has code 1 and a non-empty package list. It gets 1 in the Volley error callback, after the pull-up refresh completes. It gets 3 in loadListData when the list is null. The sibling fragments use the same numbers, plus 7 for the "no question data" screen in ExamAnswerFragment and 10 for the unpurchased VIP screen in TestVipPrivateCoachFragment. The meaning lives only inside JeaEmptyLayout, so each caller repeats a contract it cannot see.

I want each call to refer to a named constant on JeaEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, ANSWER_NODATA and EXAME_VIP_NODATA. Putting them on the class that interprets the value keeps one source of truth. That is better than defining local constants per fragment, which would just copy the magic numbers around. An enum would be stronger, but it would change the setErrorType signature and every caller at once. Integer constants keep the method as it is and make this a pure rename. I still need to check whether JeaEmptyLayout already defines these names. Where it does not, I add them with exactly the values the callers pass today. Any mismatch would silently change which screen appears.

The work is mechanical but has to be complete. I need to sweep every setErrorType call in the project, not only the fragments I touch first, so that no bare numbers remain beside the named ones. The control flow stays identical, including the order of calls in the error callback and the refetch path. A useful test pins each constant to its current integer value. A second check exercises one fragment's loading, success, null-list and error paths and confirms the layout ends in the same state as before.